Error codes are turned into thrown exceptions in several different ways across the codebase: some call sites attach a cause one way, others wrap it, others build a bare exception or pre-format a message. The result is inconsistent and makes the error-code API harder to learn and maintain. We want every place that raises a coded error, including the signer provider enum, to go through one uniform way of creating the exception, with or without a cause or message arguments, so behaviour and style are the same everywhere.

The signer provider enum looks up a KeyFactory and a Signature by algorithm name. It also initialises signing and verifying keys. Each failure is logged, then rethrown through ErrorCodes: CODE_200100 for a missing algorithm and CODE_200101 for an invalid key or key spec. Every one of these calls uses withCause(e). Elsewhere error codes are raised with create(), create(args), wrap(e), format(...) and withCause(e). Those are several spellings of the same idea, and the error-code type is being reduced to a single newException entry point that takes an optional cause or message arguments.

In this file I only need to swap each withCause(e) for newException(e). Each call keeps the same code and the same caught exception as its cause. I am deliberately not merging the duplicate InvalidKeyException and InvalidKeySpecException catch blocks into a multi-catch or tidying the log messages. The goal is a mechanical, behaviour-preserving rename, and folding in unrelated edits would make it harder to review. I also need to make sure newException(Throwable) attaches e as the cause rather than treating it as a format argument, because the same method name also accepts plain message arguments at other call sites. That overload resolution is worth a quick check.

Every other caller of the old methods has to move too: the HMAC and RSA signers, the RSA cipher engine, the id generator, the model holder, the text helpers and the URL fetcher. Probably more files beyond those do as well. A test should confirm that a bogus algorithm name and an invalid key still produce a FormattedException carrying CODE_200100 and CODE_200101 respectively, with the original exception as its cause.